The "generate instalments by days" screen hides failures. If generation stops partway, the catch does nothing, so the success toast shows and the screen closes. The user then believes every instalment exists when some do not. A failure should show an error message and leave the screen open so the user can retry.

In GerarParcelasDias, the generate handler runs its insert loop inside a try whose catch is empty. Any exception ends the loop, and the rows already inserted stay. Control then falls through to the Toast with R.string.sucesso and whatever comes after it. Because of that, a bad stored start date or a parse error looks the same to the user as a clean run. I want the catch to show "Erro ao gerar as parcelas!" as a long Toast and return straight away, which skips both the success message and the rest of the handler. Rolling back the partial rows in a transaction would be cleaner, but that is a larger change. For now I keep the existing behaviour that partial rows stay, and I update the comment to say so.

The test should make the stored start date malformed, for example a seven-digit startDateStorage. It then checks that the error toast appears and that isFinishing() is false. After that it picks the date again, generates, and asserts the three expected rows. Since the generator probably parses the start date before inserting anything, that failure probably leaves no partial rows behind.